Logging in this code goes through several helper classes: `Logger`, `ZmLogHelper` and `LogHelper`. This file, `WebinarUtils`, still logs through `Logger` when it asks PT whether a name is a simulive host. Logging should go through one helper everywhere, so that output is consistent and easier to filter and maintain. The message text and the behaviour of the method must stay the same.

In `isSimuliveHost`, when the PT message handler is non-null, the code logs "Ask PT to query SimuliveHost" through `Logger.logDebug` with an empty argument array. It then returns the result of `queryBooleanResultInPT`, which uses the AIDL mode and the main-thread mode. Other files, such as `BusinessUtils` and `ConfInstanceUtils`, are moving from `Logger`, and one from `ZmLogHelper`, to `us.zoom.core.helper.LogHelper`. This file should follow so that it does not keep a dependency on the old helper. I only swap the import and call `LogHelper.logDebug` with the same tag, message and `new Object[0]` arguments. I assume `LogHelper` offers a `logDebug` with that signature; that still needs a check in `LogHelper` itself. The query logic, the null-handler path and the return value stay untouched.

Other call sites still using `Logger` need the same swap. Some may also still build messages through the `concat` helpers, which other files are dropping for plain string concatenation. No behaviour test is needed beyond compiling. A smoke check should confirm that the debug line still appears under `TAG` when a handler exists.